When the app is opened cold from a channel deep link (a video category link) instead of through the main screen, the YouTube player can fail to appear. This happens when someone taps a YouTube video in that channel list and the video detail page opens. The path where the user starts on the main screen and plays inline already works and is tested. The deep-link path is not covered at all. We want the channel-link route to reliably show the YouTube player on the video page, and a test that keeps it that way.

The existing test videoPlaysInlineAndGoesOnInItsPage only covers one route. It starts ArticleMainActivity, waits for a populated ListView, and then checks that the YouTube video plays inline and continues on its detail page. Nothing exercises the route where the main screen never runs. In that route an ACTION_VIEW intent for a channel link reaches AdsAppActivity, which starts CategoryActivity, and a tap on a video there opens NewVideoDetailActivity. Whatever setup the main screen normally does before the YouTube player can be attached is probably skipped on this route. That would leave top_video_holder without a YouTubePlayerView. I still need to confirm exactly what that setup is in the production code, and this change only adds the regression check.

I'm putting the check at the very start of the same test, not in a separate test method. The process has to be genuinely fresh, with the main screen never created, and the existing test only starts main after this point. The steps are: build AdsAppActivity with the channel URI and take the next started activity from the shadow application. Then set up CategoryActivity from that intent and wait for a shown ListView with more than three rows. Next, click the feedRoot of the row for YOUTUBE_PS_ID and capture the resulting intent. Finally, build NewVideoDetailActivity from it and assert that a YouTubePlayerView appears under R.id.top_video_holder.

The test needs to pin down that this cold route produces the player, not merely that the page opens. Afterwards I finish both activities and quiet the server. That keeps the existing main-screen half of the test starting from a clean state with no leftover requests. The new imports are Uri, AdsAppActivity, NewDetailActivity and CategoryActivity. The detail activity is typed as NewDetailActivity because findViewById only needs the base type.